AedRepository reaches the current account state through an extra wrapper layer, while the account repository is being reshaped to expose that state more directly. The AED code should keep working against that shape, with the same udid-or-Android-id behaviour in reports.

Right now AedRepository reads the account state in two places through accountRepository.accountState.stateFlow.value. One is buildSourceInfo, which uses the Authenticated udid and otherwise the Android id. The other is the report path, which attaches the udid only when the state is Authenticated. Other call sites are being moved off their own wrappers too, such as accountHolder.flow, userAccountFlow and accountState.source, and UserAccount is becoming StayingAliveAccount. So the intermediate holder here probably goes away and accountState itself carries the value. The simplest fix is to read accountState.value directly. I will not add a local shim that rebuilds the old holder, because that would keep alive the wrapper the other call sites are dropping.

The logic stays the same. The smart cast to Authenticated and the safe cast for udid remain, and a report with no selected AED still returns early in ProfileFormSaved. A test should cover three cases: an authenticated state yields its udid in both the source info and the report input; an unauthenticated state falls back to the Android id with a null udid; and with no AED selected, nothing is sent. Any other AedRepository readers of the old holder still need a look.